The long-press menu for a user's pulse group builds its title and menu labels through string-helper calls that are being consolidated across the codebase. These call sites should use the retained helper or plain concatenation. The dialog text must stay unchanged: the "@username" title fallback and the three menu items.

In the default branch of UserPulseClickHandler, the title falls back to "@" plus the username when getFullName() is null or blank. Otherwise the full name is used. The items array holds "View @<username>'s Profile", "Send Direct Message" and "Mute Updates from @<username>". These strings are built with StringFormatter.concat and a three-part StringFormatter3.concat. The same helpers are being retired in other files: EditProfileClickListener moves from StringFormatter3.textOf to an inline trim, and PulseViewerActivity drops its StringFormatter3 import. So this file has to follow, or it will stop compiling once StringFormatter3 goes away.

I'll switch the two-argument calls to StringFormatter.concatPair, matching the phone-prefix call in the edit-profile listener. For the three-piece profile label I'll use plain Java concatenation rather than add a helper. One edge case is a null username. Java concatenation turns it into the text "null", and I should probably check that concatPair handles null the same way the old concat did. A test should assert the exact title and the three item strings for both the blank-name and the named case.